The plug-in configuration test for a Sun directory source's connector install is meant to follow the install as WPSPostInstall runs it: plug-in entries under cn=config and the subcomponent record in the registry, then a second run. It also carries an unreachable-directory case that stops the directory mid-test. I want that case dropped so the test covers only the install path.

The test class now has three concerns. It checks the first configuration run and checks that a second run returns the same ids while keeping two entries below PLUGIN and one installed subcomponent. A third test, unreachableDirectoryIsReported, calls ds.shutDown(true) and then expects configure() to throw a WPSyncException carrying INSTALL_DSPLUGIN_UPLOAD_FAILED with the port as the second message argument, and no subcomponent recorded. That case is about the error reporting of the upload, not the install flow the class describes. It also shuts down the in-memory directory the other tests use, which probably makes the class more fragile than it needs to be. Related failure-path tests in the connector install and broker credential tests are being trimmed too.

I'll delete that test method and not rework it into something smaller. Then fail, ErrorID and WPSyncException become unused imports and go. The class javadoc has to stop promising "an unreachable directory" and end at "a second run". The remaining tests stay as they are. They still pin down the entry count below PLUGIN, the ids returned by a repeat configure(), and the single registry record. If the upload-failure error ID needs coverage, it probably belongs in a narrower test somewhere else, which still needs a look.